Reaction analytics events still extend the old payload-carrying event base class in the core events package. That base is being replaced across the codebase. The reactions module should build against the replacement so it compiles and keeps publishing the same analytics payloads.

ReactionsAnalytics wraps each reaction analytics event in a private ReactionEvent. It takes an AnalyticsEvent type and a precomputed payload map, extends PayloadEvent, and returns that map from toPayload. The core events package now offers Event2 as the base for payload-carrying events. Event2 is an unclear name, but it is what the rest of the project probably moves to. So this file only needs to change its import and ReactionEvent's superclass, and the override stays as it is.

I am not adding an adapter or keeping PayloadEvent as an alias. The point is to converge on one base class. I still need to confirm that Event2's constructor takes an AnalyticsEvent and that it declares toPayload with the same signature. Otherwise the override fails to compile. A test should publish a reaction event through a fake EventSink and check that the event type and payload map arrive unchanged.